The camera screen sets up lens direction, capture mode and flash mode using bare integers such as 0, 1 and 2. Their meaning is kept only in comments, for example "flash mode values: 0 auto, 1 on, 2 off". Nothing ties these numbers to the camera library, so a misremembered value or a change in the library's numbering would quietly pick the wrong lens or flash behaviour. I want these settings to use the library's own named values. Behaviour should stay the same, the code should say what it means, and the explanatory comments should no longer be needed.

Right now, when the fragment binds the camera, it picks `lensFacing` as 0 if `options.frontFacing` is set and a front camera exists, or if no back camera exists. Otherwise it picks 1. The `ImageCapture.Builder` gets `setCaptureMode(1)`, and its flash mode is a nested conditional giving 1 for ON, 0 for AUTO and 2 for OFF. The flash toggle cycles AUTO to OFF to ON and back to AUTO, calling `imageCapture.setFlashMode` with 2, 1 and 0. A comment explains what those numbers mean. Every one of these magic values is really a CameraX constant, and the code only works if the comments and the library agree.

I'll use `CameraSelector.LENS_FACING_FRONT`/`LENS_FACING_BACK`, `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY` and `ImageCapture.FLASH_MODE_ON`/`AUTO`/`OFF` directly. I'm not adding a local enum or mapping helper, because that would only repeat what the library already defines. The lens comment gets reworded to say front and back lens instead of 0 and 1, and the flash-values comment goes away. `lensFacing` stays an `int` and keeps being logged with `%d`, so the log output still shows the number. The selection condition itself does not change.

I need to check that the library's numbering really matches the old assumptions: front is 0, back is 1, flash auto is 0, on is 1, off is 2. I also need to confirm that capture mode 1 is minimize-latency and not maximize-quality. If any of these differ, this change alters behaviour rather than just naming it, so I'll confirm against the CameraX version in use. The file probably needs imports for `CameraSelector` and `ImageCapture`, though they are likely already present. A test should check the flash toggle cycle and the mode passed to the builder for each `CameraOptions.Flash` value. It should also check the lens choice in the three cases: front requested, no back camera, and the default.